The login validators expose an oddly named `execute2` entry point. The reset-password and login parameter types also sit in a separate params package, apart from the other interactor models. Callers should use a plain `execute` and find these types with the other models, so the auth interactor code reads consistently.

Today `ResetPasswordValidator` implements `Executable<ResetPasswordParams, List<FieldError>>` by overriding `execute2`. It imports `ResetPasswordField` and `ResetPasswordParams` from the params package. `CredentialsValidator` has the same shape with the login types. The `execute2` name is unclear. I want the override to be `execute`, which means the `Executable` contract probably has to declare `execute` instead, and that still needs a look. `CreateAccountValidator` moves onto `Invocable`, so that interface's signature needs checking too. The param and field types move into the model package, and imports follow.

Behaviour must not shift. A null param still yields no errors. FIRST_NAME or EMAIL checks only that field, and any other value, such as the default ALL, checks both. Every caller of `execute2` has to switch, including `ResetPasswordInteractor`, which throws `ResetPasswordValidationException` on a non-empty result. Tests should pin down the null case, each single-field case and ALL.